Saving a medical care certificate through ApdCrttSmptIsncBiz.doRgstMdteCndm has no test guarding how it picks the certificate form and numbers the issue. When a form has several versions, each save should use the newest one. Each save should also get the next issue serial after the highest existing one and keep the requested sheet count. Without a test, a change to version lookup or serial numbering could break issued certificates unnoticed.

The existing tests in this class seed the database and check row counts in CRTT_ISNC and CRDC_PRIN_MNGM. Nothing yet exercises the path where a caller saves a medical care request through doRgstMdteCndm. That path has to find the certificate definition in CRTT for the form code PDZ02. It has to choose among several CRTT_VRSN_ID values for the same CRTT_ID, then assign a CRTT_ISNC_SNO. This is test-only work. I am pinning behaviour the business method should already have, not changing the method.

I reuse seed() and add two CRTT rows for X21, versions '1' and '2', both with ORCP_MDFE_CD 'PDZ02'. A save that picked the wrong version would then be visible. The seeded issue row probably sits at serial 70 with no certificate id, version or sheet count. So the first save should return 71 and the second 72. Calling twice with different crttAplcSheeCnt values, 1 and 3, shows that each save takes the next serial. It also shows the sheet count is stored per row and not reused or overwritten. I read the serial through toString() so the check does not depend on whether the map holds a number or a string.

The test should pin down three things. The returned crttIsncSno values are 71 and 72. The CRTT_ISNC rows that have a serial, ordered by serial, are exactly the seeded row plus the two new rows. Both new rows carry X21, version 2 and their own sheet counts. Joining the fields into a single string per row makes a mismatch easy to read.